The 5x3 LC calendar widget provider still imports its settings, location and storage helpers, plus the formatter, icon and date utilities, from old package paths: core.AppSettings, core.LocationSettings, app.core.WeatherDatabase, format.WeatherFormatter, icon.WeatherIcons and util.DateUtils. Sibling widgets use the same stale paths, but not consistently (icon vs icons, util vs utils). The providers need to point at the project's current helper types so the widgets build and behave as before, with no change to what users see.

Today this provider keeps three helper fields, `settings`, `weatherStore` and `scheduler`, which are typed as `AppSettings`, `WeatherDatabase` and `LocationSettings`. `initDependencies` fills each one lazily when it is null. `settings` comes from the `getInstance()` singleton, `weatherStore` is constructed directly, and the scheduler is constructed with the argument 1. The imports point at packages like `core`, `format`, `icon` and `util`. The other widget providers disagree with each other on those paths, which suggests the helpers have moved and the references were never brought into line. I'm retargeting all of them together: 5x3 LC Cal, 4x2 LC, 5x1 Cur, 4x3 LC Cal and 5x3.

I'm pointing the imports at `app.core.WeatherUtils`, `app.core.NetworkHelper`, `app.core.LocationStore`, `weather.util.WeatherFormatter`, `app.util.WeatherIcons` and `app.util.DateUtils`, and retyping the fields to match. I'll keep the field names exactly as they are so the body of this large class doesn't need touching. Renaming `weatherStore` or `scheduler` to fit their new types would be tidier, but it would spread the edit across more than a thousand lines for no behavioural gain. The construction calls stay in the same shape: the singleton for settings, a no-arg store, and the helper built with 1. I'll update the inline comment so it names the new type. I still need to confirm that `WeatherUtils` offers the same static getters the widgets call, and that `LocationStore` and `NetworkHelper` expose the methods each provider uses on its fields.

The main risk is a call site elsewhere in the class that relies on a method only the old type had. Compiling the whole module will catch that. A useful check is that `initDependencies` leaves all three fields non-null after a cold broadcast, and that the widget still renders its clock, weather and calendar rows the same way.